The rate list adapter decides whether the current video is a local download by calling a check on PlayerInfoUtils. That check lives elsewhere now. The rate list should use the same download-and-play check as the landscape top bar, so both panels agree on whether to show local download data.

When a rate item is bound, RateListAdapter reads the album id and tvid from playerInfo. It then calls PlayerInfoUtils.isOnDownloadAndPlay(playerInfo), and if that is true it looks up the DownloadObject through DownloadAdapterHolder.getDownloadData(aid, tid). The surrounding player-core code is being reorganised, with renamed callback classes and fields. The download-and-play check should therefore be resolved through LandscapeBaseTopPresenter, which already exposes a static isOnDownloadAndPlay taking the same PlayerInfo argument. I import it and switch the call. I don't fork the logic locally, because a copy could drift from what the top bar shows.

The argument and the boolean result stay the same, so the rest of the branch is untouched. Other callers of the PlayerInfoUtils variant still need a look, probably for the same switch. A test should check that a downloaded episode still fetches its DownloadObject, and that an online episode never reaches that branch.